Image URLs for banners, products, shop logos, evaluations and wallet entries are built by hand from a hard-coded server address. Some screens even use a different host from the rest. Pointing the app at another server means editing many places. All image loading should use one configured server base.

Right now the shop banner adapter binds each slide by prefixing a literal host string to `bean.img` before handing it to Glide. The same literal is copied into many adapters and activities. A couple of screens, such as the product detail page and the evaluation image grid, carry a host that differs from the others. That looks like drift from the copy-paste, and it means images can come from the wrong server. The root cause is that there is no single source for the server base.

I route every one of these loads through `App.getServerUrl()` and add the `App` import wherever it's missing. I'm not adding a per-class constant, because that would just spread the problem around again. The getter has to return the base with a trailing slash, since callers append relative paths like `bean.img` or "qiantai/pics/attach/..." directly. I still need to check how it is configured. A test should pin down that the built URL equals the configured base plus the relative path, with no doubled or missing slash.